The continuation classes in app.invoice, such as SuspendStateMachine, extend a local ContinuationBase instead of Kotlin's real coroutine continuation type. They should use the standard Kotlin coroutine continuation class so the suspend machinery and its interfaces line up with the Kotlin runtime.

SuspendStateMachine extends ContinuationBase, and its constructor takes a ContinuationBase that it passes to super. It holds the owning SettingsRepository, a result field, and the saved step fields stepA, stepB and stepC. The parent type is project-local. The Kotlin runtime's suspend machinery works with kotlin.coroutines.jvm.internal.ContinuationImpl, so keeping a parallel base type splits the coroutine hierarchy. I will import ContinuationImpl and use it both as the superclass and as the constructor's parameter type. I leave the parameter name continuationBase as it is, so the body stays the same.

This can't be done in one class alone. The other continuation classes and the suspend-taking interfaces need the same swap. Those include ResultContinuation4 and StepContinuation, plus the parameter types on Scrollable.scroll, SwipeController.settle and GestureInputNode.processEvent. Otherwise the callers won't type-check. Any remaining references to ContinuationBase probably still need a look. A test should check that SuspendStateMachine is a ContinuationImpl and still records its owner when it is built with a parent continuation.